The UI tests each repeat the same steps to check which screen a tap opened: they take the next started activity from Robolectric and compare its class name by hand. Some tests use a separate helper class for this and others do not. These checks should be one shared, consistent step that still returns the intent for later use.

Right now the message centre test taps "欢迎使用市民卡" and then calls shadowOf(centre).getNextStartedActivity(). It compares the component's class name with MsgDetailActivtity, then passes that same intent to Robolectric.buildActivity. HomeTabTest and OutletTest have the same pattern. Some of their checks go through Screens.started, which returns only a class name, so any test that needs the intent's extras or wants to build the next screen falls back to the raw shadow call. I want one step that asserts the expected class and returns the Intent. It belongs in AppTestBase next to tap and waitForToast, so subclasses call it directly and the static imports from Screens go away. As far as I can tell, find and settle should also be reachable through the base; that still needs a look before I drop those imports here.

One edge case matters. When nothing was started, getNextStartedActivity returns null. The shared step should fail with a clear assertion message instead of a NullPointerException. The test should still confirm that the detail page shows "消息详情" and the message title. The other test files switch to the same step.